Two local variables in the time table screen have names that do not say what they hold, and that makes the schedule-building and row-rendering code harder to follow. In the loop that groups personal schedule records by hour, the record's primary key is held in a variable whose name has nothing to do with records. In the row view, the value that decides whether a personal record shows the exhibition icon is held in a variable whose name does not suggest an exhibitor. Please rename both to match what they hold. Behaviour must stay exactly the same.

In `TimeTableActivity`, the section-building loop reads column 0 of the cursor into `ninniteiId`. It then does three things with it. It checks it against `MAX_RECORD_ID` and `eventExist`, it deletes the row from `trn_personal_schedule` by `pk_trn_personal_schedule` when the linked calendar event is gone, and it adds it to the hour bucket in `objects_`. The comments already call this a record, and the log message says "id=%d deleted". So the value is the personal schedule record's id, and the name should say so. I'll call it `recordId`.

In the row rendering code, `extagId` starts at 0. For personal records it is set from cursor column 5, and later `extagId > 0` picks `R.drawable.ic_exhibition` over `R.drawable.personal_schedule`. The comment says it stays 0 for sessions so that only personal records can show the exhibition icon. It is in effect an exhibitor link, so `exhibitorId` reads better. I'd like to confirm that column 5 of that personal-record query really holds an exhibitor reference. The icon logic suggests it does, but I'll check the query before settling on the name.

This is a rename only, so the logic stays as it is. The delete-while-iterating behaviour and the `continue` are unchanged. So are the hour bucketing and the `new Integer(...)` boxing. I'm keeping `new Integer` even though it is dated, so that the change stays a plain rename. Both variables are local to their methods, which means nothing outside those scopes refers to them. I still need to catch every use inside each scope, including the `String.format` log call and the ternary that chooses the icon. If I miss one, the code won't compile, because the old names no longer exist. Nothing else needs to change at the same time.

For testing, behaviour should be identical. A manual check is enough. Build the project. Open a day that has a personal record linked to a deleted calendar event and confirm the record is still removed. Then confirm that personal records with an exhibitor link still show the exhibition icon, other personal records show the personal icon, and sessions show the session icon.